The home fragments (MainFragment and MainFragmentNew) expose their MainViewModel only through a hand-written getViewModel() wrapper. Their scroll listeners and event observers read the model through that wrapper. I want collaborators to reach the view model directly as a property, so there is one plain way to get it and no redundant accessor to maintain.

Right now both fragments declare viewModel as a private viewModels<MainViewModel>() delegate. Each also defines getViewModel() = viewModel, so outside classes can reach it. HomeNewScrollListener uses that accessor repeatedly while paging. It checks isLoading and hasMore, then calls loadData with page and a size of 12. HomeScrollListener, HomeEventObserver and HomeNewEventObserver follow the same pattern. I'll drop the private modifier on the delegate and delete getViewModel() in both fragments. Kotlin callers then write fragment.viewModel and use the generated getter. The paging condition and the 12-item page size stay as they are.

Keeping the wrapper next to a public property would clash with the property's generated getter, which has the same JVM signature getViewModel(). Removing it forces every caller to change in the same step: the two scroll listeners and both event observers. Other callers of getViewModel() may exist and still need a look. Behaviour shouldn't change, so the existing paging and refresh paths only need to compile and act as before. A useful test confirms that loadData fires only when the fragment is idle, loading is false and hasMore is true.